The tab shell code is hard to follow because its names disagree with what the code does. The composable passed as the Scaffold's bottom bar is named as if it were the body. The same chat-content boolean is called isActive, tabShellActive and showBack in different places. The two home-content booleans are called tabShellActive/showShellBottomNav in one place and wide/showSettingsButton in another, and the comments repeat the wrong meanings. Please make the names and comments consistent and accurate, so a reader can see what each flag controls. Behaviour must not change.

Right now the shell builds two movable content lambdas, one for home and one for chat, and hands them to helpers such as tabShellHomeContent, tabShellChatContent and tabShellChatPane. Each helper declares the lambda's function type again, with its own names for the boolean parameters. The chat lambda is isActive in the split pane, tabShellActive in the stacked layout, and showBack where it is built with movableContentOf. All three are the same value forwarded into chatBody. The home lambda has the same problem: tabShellActive/showShellBottomNav in one place and wide/showSettingsButton in another. The composable passed as bottomBar to Scaffold is called NokoTabShellBody, which points a reader to the wrong part of the layout.

This comes from naming drift, not a logic fault. The value chatContent receives is true in the split pane and, in the stacked layout, true only when readSelectedTab(selectedTab) == 1. So it means "the chat is on screen", and visible says that honestly. For home, the first argument is always false and the second is !isWideLayout. I am naming them compact and showFab, since the new-chat button is what appears on narrow layouts. chatBody and homeBody should probably already use names that match, but I still need to check their signatures so the new names agree with what those functions do with the values. The comments in tabShellHomeContent, tabShellChatContent and tabShellChatPane get rewritten in the same terms, so they stop talking about the shell being "active" or a bottom nav.

I am keeping this to a pure rename rather than replacing the booleans with a small state class or enum. That would make the call sites self-describing, but it would change the signatures of chatBody and homeBody and the movableContentOf type arguments. It would also risk upsetting how the movable content keeps its identity across layouts, all for what is really a readability fix. Renaming NokoTabShellBody to NokoTabShellBottomBar is safe because it is private, and its only caller is the bottomBar slot in NokoTabShell. While I'm here, I'm also renaming the it parameter of isTabSelected to tab, because it reads like an implicit lambda parameter even though it is a named function argument.

The one edge case with renaming in Kotlin is named arguments. Parameter names in a function type are only documentation, so invoking chatContent(true) or homeContent(false, !isWideLayout) positionally is unaffected. The lambda parameters inside movableContentOf are local too. A call to isTabSelected that passes it = …, however, would stop compiling. I need to look at its call sites, which are probably in this file because it is private, and confirm they pass the tab positionally or update them.

Nothing else should need to change. All the renamed symbols are private or local, and the Suppress("UNCHECKED_CAST") annotations stay on the helpers as they are. The argument order passed to homeBody and chatBody also stays the same, so the values reach the same positions they did before.

Because nothing should change in behaviour, a test should pin down the values the lambdas receive rather than the names. The chat content should get true in the split pane. In the stacked layout it should get true exactly when tab 1 is selected. Home content should always get false first, and its second argument should be true only on narrow layouts. isTabSelected should still return true for tab 0 whenever chatSplit is on. A compose UI test that switches tabs and layout width and records these arguments would catch any accidental reordering.